On the guidance screen, when an update of data type 1 or 2 is found and the update setting is on, home opens twice. The update check opens home and finishes the screen, but then the caller opens home again and sends the first-use pingback. Separately, the random tip picker never chooses the last line of its list, and a list with only one line yields an empty string. Home should open exactly once, and every tip line, including a lone one, should be eligible.

In checkAndShowUpdate, for data types 1 and 2 the code calls TabHome.invoke and then branches on VivaApplication.config.showUpdate. The not-set branch returns true. The else branch calls finish() but does not return, so control falls through and the method reports false. showHome treats false as "nothing happened". It builds the first-use PingBackBean and runs its own TabHome.invoke on an activity that is already finishing. The existing comments even describe this fall-through as intended, but it means home is invoked twice.

The fix I want is to return true right after that finish(). That matches the method's rule that true means this activity has started something and finished. I prefer it to adding a special case in showHome, because the caller should not need to know about data types. The comments on showHome, on the method's Javadoc, and inside the branch must now say "home or the update screen" and stop claiming false is returned. As a side effect, the pingback in showHome is skipped on this path, just as it already is on the other true paths.

The tip picker checks mDatas.size() > 1 and calls nextInt(size - 1). That excludes the last index and returns "" for a single line. It should check size > 0 and call nextInt(size). That covers indices 0 through size-1 and still returns "" only when the list is empty. Tests should check three things: one line returns that line, the last index can be picked, and the showUpdate case with type 1 or 2 returns true with a single home invocation.